The image pager's loading listener no longer compiles against the newer Universal Image Loader. The callbacks now receive the image URI and target view, and the fail reason wraps a type. The spinner and error toasts must keep working after the upgrade.

Today the anonymous SimpleImageLoadingListener in ImagePagerActivity overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). It switches directly on failReason as if it were an enum. With the library's newer signatures those @Override methods no longer match anything, so compilation fails. Even if they compiled, the spinner would never be shown or hidden. I'll change each callback to the new signature with imageUri and view parameters, and switch on failReason.getType(). That keeps the IO_ERROR case labels and the existing messages. I'm not reshaping the handler, since the bodies only touch the spinner and build a toast message.

The comment already notes that reasons outside the handled cases leave message null before the Toast. I'm not changing that here, though it deserves a later look. S_SwapImage has the same listener and needs the identical update. Other callers of displayImage probably need a check too. A test should load a page and confirm the spinner goes visible, then gone, and that a failed load shows the IO error text.